When a handbook group is downloaded, its goal grade loses its decimal part. A goal grade of 2.3 from the server is stored as 2.0. The fractional goal grade the user or server set needs to be kept exactly, because grade targets are routinely decimals.

The deserializer reads the goal grade key with getInt and lets the result widen into handbookGoalGradeNumber. The existing comment says this outright: a JSON value of 2.3 becomes 2.0. Truncating is wrong for German-style grades like 1.3 or 2.7, since the decimal is the whole point. The fix is to read the value with getDouble and narrow it to float, which matches the field. org.json's getDouble also accepts integer JSON values, so goal grades stored as whole numbers still parse. The stale comment about widening goes away. Everything else in the block stays as it is. The title, term type and credit points are still read with getString and getInt, and the optional keys are still parsed with their German/true/true fallbacks.

I need to check how this key gets written on the way out. The serializer comment suggests putOpt skips the key when the group has no grade. Probably the surrounding try/catch handles a missing key here, but I still need to look at how an absent goal grade is treated on read. Narrowing a double to float can add a small representation error, but that is fine for display and comparison at grade precision. A test should deserialize a goal grade of 2.3 and assert the stored value is close to 2.3f, not 2.0. It should also check that an integer value like 2 still parses to 2.0.